The sealed state type for the catalog one-ad banner is named `CatalogUiState2`, which gives no clue that it only models "a banner or no banner". Please give it a name that says what it represents, and update every place that uses it.

The type in the `clp` package has two cases. `BannerState` carries an image, redirect URL, promotion fields and view/click beacons, all nullable. `NoBanner` is the other case. `CatalogsDetailsViewModel` exposes it as `oneAdBannerState` and starts it at `NoBanner`. `CatalogOneAdComponent` casts to `BannerState` and hides the banner for anything else. The PLP screens pass it along as `criteoState`. The "2" suffix reads like a leftover duplicate of some other UI state and says nothing about banners. `CatalogBannerUiState` matches its role and how it is used. I rename the type itself rather than adding a typealias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. Every import, parameter type, the `MutableStateFlow` generic, the `BannerState` construction and the `NoBanner` references have to move together, including `CatalogsBookletsScreen` here. Parameter names such as `oneAdBannerState` and `criteoState` stay as they are. No new test is needed. Compiling the module and running the existing banner and PLP tests is enough, and I'll still search for any remaining `CatalogUiState2` references in tests or previews.